The static touch handlers on the meeting-detail dialogs have names like touchConsumed, primaryTouchResult and secondaryTouchResult. These don't say what the handlers do. Give them clear, consistent names that say they swallow touches, and say which view each one serves, so readers of the touch wiring understand it without opening the method.

In MeetingDetailAudioSpeedDialog, the root view's touch listener is a method reference to touchConsumed. That method always returns true so touches on the overlay don't reach the screen underneath. The name reads like a query ("was the touch consumed?") rather than an action. The sibling dialogs are worse: MeetingDetailMoreDialog and MeetingDetailSummaryTemplateDialog use primaryTouchResult and secondaryTouchResult, which don't say that one handles the root overlay and the other handles the container. I'll rename to a verb form. The audio speed dialog has a single handler, so it gets consumeTouch, which matches PreviewDialog.consumeTouch. The two-handler dialogs get consumeRootTouch and consumeContainerTouch. The behaviour stays the same: each still returns true.

These are public static methods. ViewTouchDispatcher calls them directly in its cases 8 through 12, so those calls have to be updated along with the listener registrations in each constructor. Any other callers should be found with a project-wide search before renaming. A test only needs to confirm that each renamed handler still returns true for any MotionEvent.